When someone leaves the MC visit report (or the meeting point report) while a photo upload or a report submission is still in flight, the server's reply arrives at a screen that no longer has a view. The callback then carries on as if the screen were still there, reaching for views and showing messages, which can crash the app or act on a dead screen. A late reply to a screen that has been closed should be ignored quietly. There should also be a test showing that closing the MC report before its photo upload replies causes no trouble.

In MeetingMCReportFragmentTemp17 and MeetingPointReportFragment, each network onResponse callback first calls dismissProgressDialog(). It then inspects the response and updates the screen. The comments in the MC fragment say the dialog is dismissed before the response is checked, so it closes on every outcome. The MC report's submit callback also calls response.body() without any null check. Nothing in these callbacks asks whether the fragment still has a view. If the user removes the fragment before the reply lands, whatever the callback does next runs against a detached fragment. That is probably where a crash or a stray snackbar would come from.

The smallest fix that keeps the existing behaviour is to return right after dismissProgressDialog() when getView() is null. That keeps the guarantee that the dialog always closes, and it skips only the part that touches the UI. Another option is to cancel the ApiCall in onDestroyView. That would mean tracking every call the fragment makes, and the dialog would no longer close through the callback. A guard inside each callback is local and easy to read. It applies to both callbacks in the MC fragment and all three in the point report fragment. I am not adding a null check for the MC submit path's response; that is a separate concern.

For the test, the existing MC report test already grants camera permission, opens the report for store 1, clicks the front signage image and feeds back a fake PNG. I move that setup into a private helper that returns the fragment. The existing test then calls requireView() on what the helper returns, and the new test can reuse the same flow.

The new test opens the report and takes the photo. It then removes the fragment with commitNow() so the view is gone before the upload reply arrives. Last, it uses letRepliesLandAndSnackbarGo(20) to let the pending reply be delivered. The test should pin down that nothing throws and that the reply leaves the removed screen alone. I should check what that helper actually asserts about the snackbar.